UserInfoCallback, the callback registered after a successful payment, still extends the ResultCallback from the old com.app.core callback package and overrides onUserInfoLoaded. The rest of the app now uses the lib.app.core ApiCallback, whose loads call onResult. It should match, so it compiles and gets notified.

Right now UserInfoCallback imports ApiCallback from com.app.core.util.callback and overrides onUserInfoLoaded with an empty body. Other callers, such as NewTaskActivity and GroupManageActivity, are moving to lib.app.core.util.net.ApiCallback. There, ResultCallback<T> is an abstract class with one abstract method, onResult(T). With the old method name, the @Override would not match anything and the abstract onResult would be left unimplemented, so the class would not compile. I could add onResult next to the old method, but the old name would then just be dead code. Renaming it keeps the class a plain, empty implementation.

The body stays empty on purpose, since the class comment says it ignores the user info it receives. That comment names the method, so it has to say onResult too. I should grep for any other overrides of onUserInfoLoaded, and for anything still importing the old ApiCallback. A compile check is the real test here. A small unit test could also confirm that UserInfoCallback is a lib ResultCallback and that onResult(null) does not throw.